RecyclerView spacing is set up in inconsistent ways across the app. Some screens call `addLinearSpacing` as an extension from `uiutils`, others import it from `app.util`, and one uses `addDefaultLinearSpacing`. We want every list to add spacing through one shared entry point, so the helper can be maintained in one place.

In this fragment, `setupViews` configures `customModelStep2BaseModel` inside an `apply` block. It calls the `uiutils.addLinearSpacing` extension with 8 and then clears `itemAnimator`. Other screens reach the same behaviour through different imports: `app.util.addLinearSpacing`, `uiutils.addDefaultLinearSpacing`, and one already calls `RecyclerSpacingUtils.addLinearSpacing(view, dp = value)`. The goal is for every call site to go through `RecyclerSpacingUtils`. Once that is done, the scattered extension imports can probably be dropped.

The fix here is to swap the import and call `RecyclerSpacingUtils.addLinearSpacing(this, 8)`. Inside `apply`, `this` is the RecyclerView, so the receiver and the value 8 stay the same. I keep the positional argument to match the other call sites, including the one that currently passes `dp = 16`. The order relative to `itemAnimator = null` does not change. Other files need the same edit. Whether the extension variants themselves can be deleted still needs a check for any remaining callers. A quick visual check that the step-2 list spacing looks unchanged should be enough.